Presenters in HistoryPresenter register their Rx subscriptions by first wrapping them in one-off Disposable arrays and then calling addAll. The same habit runs across other presenters. This makes simple registration code noisy and harder to read. The wanted outcome is direct, readable registration that keeps the same lifecycle behaviour.

In HistoryPresenter, two places build a single-element Disposable array just to pass it to subscriptions.addAll. One is the interactor execute call with ScreenTask and ScreenNavigationConsumer. The other is the routeSubject subscription with TransactionsConsumer. The array adds nothing. CompositeDisposable has add for one item, and its addAll takes varargs, so the temporary array is pure noise. I'll pass the single disposable straight to subscriptions.add. Calling addAll with one argument would also work, but add states the intent better.

The first comment already says this subscription lives in the presenter's subscriptions so it is released with it. That ownership does not change. The subscribe call still happens at the same point, and the order is the same. The same cleanup applies in the sibling presenters and steps. Where several disposables are registered at once, addAll stays and takes them as varargs. Wherever a file no longer names Disposable, its import should go, which I still need to check in this file. No behaviour changes, so the existing tests should stay green. At most, a test could confirm that disposing the presenter still disposes these subscriptions.